The order test for a fixed option only checks that the option's name appears and that ordering reaches the success overlay. It would still pass if the screen's layout broke, for example if the headline, price row and terms checkbox overlapped or appeared out of order. The test should also confirm that these three sit in vertical order, top to bottom.

Right now OrderFixedOptionActivityTest starts OrderFixedOptionActivity and waits until "Internetschutz" shows up somewhere in the fragment's texts. It then clicks the order button and waits for GeneralSuccessOverlayFragment. Nothing checks where things are drawn. The sibling tests for OrderOptionActivity and CancelOptionActivity are getting the same kind of geometry assertion, so this screen should match. On this screen the relevant views are R.id.title_text, R.id.order_option_charge and R.id.agb_check.

I check geometry only after the text wait, once layout has probably settled. For each view I read its window position with getLocationInWindow and take the y value. Then I assert that each top is strictly below the previous one, using zipWithNext, and put the list in the failure message so a failure shows the actual positions. Comparing tops is looser than requiring each view's bottom to sit above the next view's top, as the cancel test does. It is enough to catch wrong ordering or views collapsed onto one line. The `!!` makes the test fail outright if an id is missing from the inflated layout. This needs the View and assertTrue imports.